The emoji list response handler implements the HTTP library's success-listener interface under unclear one-letter names: `v` for the interface and `a` for its callback. It should use the library's real public listener interface and response method. That keeps the class compiling alongside the other network listeners and makes it readable.

EmojiListCallback implements `v` and overrides `a(Object)`. It casts the response to a JSONObject and fills EmojiBean entries through its EmojiManager. The names say nothing about their role, and the same pair is used by the update and report listeners. Those are being moved to Volley's Response.Listener with onResponse, and the error callback beside this one is moving to ErrorListener with onErrorResponse. If this class keeps the old names, it probably falls out of step with how EmojiManager builds the request.

I'll swap the import for com.android.volley.Response.Listener, implement Listener, and rename `a` to onResponse. The raw Object signature and the JSONObject cast stay as they are, and the parsing body does not change. I won't add a generic type parameter here, to match the other listeners. EmojiManager's request construction still needs a look to make sure it passes these listeners with the matching types. A test should feed onResponse a JSON payload and check that the manager ends up with the same parsed emoji data as before.